When a PDF or photo is already attached to a cash entry and I start taking a photo but cancel it (or it fails), the existing attachment disappears. The saved entry then has no attachment. Cancelling a capture should leave the earlier attachment in place, both when adding an entry and when editing one.

Today takePhoto creates a new image file and points photoPath at it before the camera starts. In CashEntryResultCallback, a failed or cancelled capture deletes that file and sets photoPath to null. Whatever was attached before the capture, such as a picked PDF, is silently dropped. EditActivity has the same flow with imagePath in launchCamera and ResultCallback. I could delay assigning photoPath until the capture succeeds. But the launcher needs the target file, and the callback reads photoPath to rescale it and show it, so reworking that is riskier. The simpler fix is to remember the old path in a field at the start of takePhoto and restore it on failure instead of nulling it. If nothing was attached before, it still becomes null, as now.

Both screens need the same field and the same restore. The callback comments need updating too. A test should attach a PDF through each screen's picker, start a capture, and cancel it. It should then check that the saved entry's category still ends in .pdf. FileProvider caches its roots, and since that cache probably carries over from an earlier test, the test app should clear it between tests.